In HouseTypeListAdapter the DisplayImageOptions field is named imageLoader. The name suggests an ImageLoader instance, and it sits right next to ImageLoader.getInstance(), which makes the bind code confusing to read. The field should be named for what it is. The same naming should be used across the other list adapters.

Right now HouseTypeListAdapter stores the result of DialogUtil.buildDisplayOptions() in a private DisplayImageOptions field called imageLoader. In getView it then calls ImageLoader.getInstance().displayImage(url, holder.image, imageLoader). A reader has to stop and check whether that third argument is a second loader. It isn't. It is just the options built once in the constructor and shared by every row. Renaming the field to displayOptions states its type and role. Nothing else about the call changes: the empty-URL fallback to "" and the text bindings stay as they are.

I am not changing the type or moving the options into a shared static. This is a naming fix, plus dropping the unused getter calls in HotPremisesAdapter, and I want each adapter's construction left as it is. Other adapters repeat the same pattern, including one with the misspelled img_laoder. They get the same rename so the project reads consistently. The field is private, so the rename probably touches only this class, though any reflective or subclass access still needs a quick check. A test needs only to confirm the adapter still binds images with the options from DialogUtil.buildDisplayOptions().